In the PDF reader presenter, loading a full page and loading a thumbnail run the same background draw of the page at a given width. They also handle errors the same way, and differ only in which view method gets the bitmap. The duplicated launch logic is easy to let drift apart. The two paths should share one implementation with no change in behaviour.

Right now `loadPage` and `loadThumbnail` each return early when `interactor` is null. Each launches a coroutine through `CoroutineLauncher.launch` that calls `interactor.getPage(position, width)`, reports failures with `view?.showUnexpectedError()`, and falls back to a fresh `CoroutineDispatchers()` when `dispatchers` is null. The only difference is the success callback, which is `showPage` in one and `showThumbnail` in the other. I'll pull the shared body into a private helper that takes the success handler as a `(Bitmap) -> Unit`. That way both public methods become one-line delegations, and the Bitmap import has to be added. Passing a lambda fits better than adding a mode flag or enum, because the callers already know which view method they want.

Edge cases stay as they are. A null interactor still means nothing is launched. The view is still read at callback time, so a detached view still drops the result. Because the interface methods return Unit, the expression-bodied overrides keep their signatures. Tests should check that `loadPage` delivers the bitmap to `showPage` and `loadThumbnail` to `showThumbnail`. They should also check that either path calls `showUnexpectedError` on failure, and that a missing interactor launches nothing.